The common info list screen currently draws every info as a plain row inside a loop. Long lists are not lazily laid out or scrollable like the other list screens, and the rows' click handling is duplicated here. The screen should show its collected rows the same way as the app's other lazy lists, so large lists work and behave consistently.

Today CommonInfoScreenLambda launches loadCommonInfos(type) once per type, collects viewModel.rowsState, casts the value to a List of RowItem and calls ListRows.row for each entry. Each row's click builds a DeferredAction2 of kind 2 from a DataListClickListener keyed by the row's id. Every row is composed eagerly in the screen's own group, so nothing is lazy and the list cannot scroll as a lazy column would. I want to hand the list to LazyLists.lazyColumn and let the existing DispatchLambda kind 4 produce the items. Its comment says that kind builds a row per info of the collected rows, so that is where the per-row composition and click wiring should sit, rather than a new item lambda written here.

I pass the collected state object itself, not its value, so the items read the current rows when they compose. The fragment and the view go in as plain Any. I still need to check that DispatchLambda kind 4 really unwraps the state, casts to RowItem, and keeps the kind-2 detail click by id and type. The lazyColumn arguments 0 and 510 and the trailing nulls and false should match how other screens call it. A test should check that every info appears as a row, that a click opens that info's detail, and that the load runs once per type.